The observer that skips LiveData's replay of an already-set value reads the private version through a helper whose name (`j_2`, with methods `j` and `e`) is unreadable. Nobody can tell what that call does. The call should read plainly, and the behaviour should be locked down: non-sticky observers must not receive the old event, while sticky ones must.

Today `VersionObserver` gets LiveData's private `mVersion` through `j_2.j(eventLiveData).e("mVersion")` and casts the result to `Integer`. The intent is clear only from the comment above it. The helper's naming is unclear, so a reader cannot check that it wraps the object and reads a field. I want the call to say that directly: `Reflect.on(eventLiveData).get("mVersion")`. The cast, the `try`/`catch` and the fallback stay as they are. If reading fails, `version` stays -1 and nothing is skipped. I still need to confirm that `Reflect` exists in `app.data` with `on` and `get` behaving like the old pair. If other callers use `j_2`, they probably need the same update.

Since the reflection is fragile, a test should pin down the outcome rather than the mechanism. I'll use a Robolectric test with a hand-made `LifecycleOwner`. It sets "old" on an `EventLiveData`, then registers one observer through `observeEvent` with sticky false and one with sticky true, resumes the owner, and sets "new". The plain observer must see only "new". The sticky observer must see "old" then "new".